When a message names a special field with no value the bot knows, such as "requester requested by", "requested by \"bob\"" or "\"requester bob\"", the answer should hold exactly one pending requester entry marked missing. It should not hold duplicates or stray entries. Capitalised fields like "Site" must also match their label words, and "show open tasks with high priority" must still attach the "task" sub-entity.

In NLBot, the two branches that finish a parameter call operations.put(paramObj) every time and only reset paramObj when doNotAdd is false. org.json keeps the object itself in the array, not a copy. So with doNotAdd the object stays current, later puts still change it, and it is added again once it is pushed, filled or left pending at the end. That is how one pending requester becomes several entries. I will put only inside the !doNotAdd branch so the object goes in once. The phrase loop also starts index at 0; I will start it at special.length - 1. The tests should show whether that is right for the special-word messages.

In SDPHelper, possible strings are looked up with the raw key, but the keys pass probably stored them under the lower-cased name with non-alphanumerics stripped. So "Site" falls back to [""] and "location" never pairs with it. Both lookups, special and normal, should use the same normalised name. Tests should pin one missing requester entry for all three messages, and replaceKeyValue("Site", "location london") returning "1". They should also check that the sub-entity still attaches for "show open tasks with high priority".